The click listener on the mohoc dialog's positive and negative buttons is still tied to the old dialog host, so it no longer fits now that the dialogs are managed by a different host class. Pressing a button must keep working as it does today: the view model hears the positive or negative choice first, then the open dialog closes. If no dialog has been created yet, nothing is dismissed.

Right now DialogDismissListener stores a MohocDialogs host and an index. On click, index 0 calls onPositiveChoice on the activity's view model and any other index calls onNegativeChoice, both reached through the host's public activity field. It then dismisses the host's dialog if it is not null. The dialogs now belong to MohocDialogHelper, so the listener's field, its constructor parameter and the two local variables in onClick all have to take that type. The helper probably gives access to the activity only through getActivity(), not a field, so both branches reach the view model that way. The dialog field is still read directly, so the null check and dismiss stay the same.

I am only retyping, not restructuring. The index switch, the order (view model first, then dismiss) and the null guard all stay as they are. Every place that creates this listener still needs a look, to be sure it passes the helper now. A test should check three things. Index 0 triggers onPositiveChoice before dismiss. Any other index triggers onNegativeChoice. A click when the helper's dialog is null still notifies the view model and does not throw.